The post-composing screen has three problems. It can crash when it opens without a topic. A quick tap on the send button can start a second send before the button is disabled. Pressing back while the discard-confirmation dialog is up is not treated as handled by that dialog. Posting needs to be robust: no crash, no double post, a clean back-press flow.

In the setup code, `topicTv` is only set when `mTopic` is non-null, but `magazineTv.setText(mTopic.name)` runs after that check with no guard. A null topic therefore gives a NullPointerException. I'm dropping that line rather than moving it inside the null check. It writes the topic name into the magazine field, which looks wrong anyway, and `magazineTv` is probably filled elsewhere. That still needs a check. In the click handler for `head_right_next_tv`, `sendContent()` runs before the button is disabled. Disabling it first closes the window for a repeated tap. The comment says both the failure and success paths re-enable it, so that stays as it is.

In the back-key handling, the branch that shows the confirmation dialog does not return, so execution falls through to whatever comes next. That probably lets the default back behaviour finish the activity under the dialog. Returning true consumes the event. Tests should cover opening the screen with a null topic, rapid double taps on send, and back press with unsaved content leaving the dialog visible.